Level2 has three small defects. The level comparison reads each platform's "type" attribute from both levels but never compares them, so two levels whose platforms differ only in type are reported as equal. Loading a level from the applet's code base leaks the connection's input stream when parsing or gzip setup throws. Saving prints "Level saved!" even when the save has failed with an exception. The comparison should take platform type into account, loading should always release the stream, and the success message should appear only on a real save.

In the equality check, platformType and platformTypeMatch are both read with getAttribute("type").asInt(), but nothing uses them before the code moves on to enumerating the "Vertex" children. I add a check that returns false on a mismatch, right after both values are read. This matches how the method already reports a difference by returning false, and it avoids walking the vertices of platforms that already differ. A test should build two levels that are identical except for one platform's type and expect the comparison to fail.

In the loader, the GZIPInputStream is built straight from connection.getInputStream(). Its constructor reads the header, so a non-gzip or truncated response throws before any reader exists, and the stream is never closed. A parse failure likewise skips reader.close(). I first hold the raw InputStream and do all the wrapping and parsing inside a try. In a finally block I close the reader if it was created, since that also closes the whole chain, and otherwise close the raw stream. Closing only the raw stream in every case would leave the wrapper layers unclosed, so I prefer this split. The existing catch still logs the failure, and the success log line still runs only when parsing returns normally.

When saving, "Level saved!" is printed after the try/catch, so it prints even after printStackTrace. I move it inside the try, after ps.close(), because the comment notes that close is what writes the gzip trailer and so completes the file. The message should then appear only when the whole write, close included, finishes without an exception.